The logging utility classes are named Logger2 across the app and the SDK code, yet no other Logger class exists beside them, so the "2" suffix only confuses readers. Rename them to plain Logger everywhere, with logging behaviour unchanged, so call sites read naturally.

At the moment, ApkUpdateService imports zhl.common.utils.Logger2 and calls Logger2.log with the "hd_service" tag when the polling service starts in onStart and when it ends in onDestroy. There are several Logger2 classes: one in zhl.common.utils, one under com.pelbelor.fep.aphone.util, and an SDK one that the com.e.oraleval.core.util imports point to, which has a nested AppLog. Nothing suggests a second logger that would need the suffix to tell them apart. I plan a pure rename. Each class file moves to Logger and keeps its TAG constant and its methods as they are. Then every reference gets updated, including plain imports, nested imports like Logger2.AppLog, and fully qualified calls such as the one in ListenQuestionView.

Keeping an alias or a deprecated Logger2 shim is another option, but it would leave the confusing name in place. So in this file I change the import and both log calls, and the messages stay the same. The risk is that some reference gets missed and the build breaks. A full build of every module, plus a search for leftover "Logger2", should be enough to catch it. I would also check that nothing loads the class by its name through reflection or keeps it via proguard rules. That is probably not the case, but it still needs a look.